The add-venue screen crashes when the construction-type or country lookup request returns without a usable body, for example an error response. In that case the screen should stay open, leaving those spinners unfilled, instead of crashing during venue entry.

In AddVenueActivity, both onResponse callbacks pass response.body() straight into Gson's fromJson. For GetConstResponse, the result goes into an ArrayAdapter through responselist.getData(). For CountryResponse, getData() is stored in listCountry. When the server answers with a non-2xx status, Retrofit's body() is null. Gson then probably returns null for a null JsonElement, so the getData() call throws a NullPointerException on the main thread and the activity dies.

I'll add an early return when responselist is null in each callback. That leaves constructionType's adapter untouched and listCountry unassigned. I'd rather not wrap the whole callback in a try/catch, because that would hide real bugs. Checking response.isSuccessful() would not cover a successful response with an empty body. I still need to check that getAddress handles listCountry being unset. I also haven't guarded against getData() itself returning null. A test should feed each callback a null body and assert that there is no crash and that the spinner stays empty.